The reward video loader still logs "ad shown" and "video completed" through its own playback recorder. Its sibling full-screen and reward loaders report the same events through one shared ad reporter, so this loader's impressions and completions end up in a separate pipeline and the numbers don't line up across formats. It also takes its Application from a per-instance field and records load failures under a different name than the other loaders.

The goal is for this loader to report show, with the ad id or an empty string, and completion the same way the other loaders do. It should use the same app context and record failures as an error message like its siblings.

Here is what the loader does now. In the show callback it calls `PlaybackRecorder.forApplication(app).setAdId(...)` with the ad slot's id, or "" when `getAdSlot` is null. Two other callbacks call `PlaybackRecorder.forApplication(app).report()`. The first is the video-completed callback. The second unregisters keywords from `KeywordMatcher`, logs, checks whether the reward ad is past its expiration timestamp, and reports error -500. The Application comes from three static accessors, `getApplication`, `getApplicationCopy` and `getApplicationCopy2`, and all three read `instance.application`. `reportFailure` forwards to `setFailureReason`.

The underlying issue is that the other loaders in this set are converging on `AdReporter`, with `reportShow(adId)` for impressions and `reportVideoComplete()` for completion. `FullScreenVideoAdAdapter` is moving off `AdShowRecorder`, `RewardVideoAd3` off `AdStatistics`, and `TtFullScreenAdAdapter` off `AdReporter.getReporter`. This loader's recorder uses a two-step protocol: store the id on show, then emit on `report()`. That maps onto the shared reporter as `reportShow(id)` at show time and `reportVideoComplete()` wherever `report()` fires today. Leaving it alone would keep this format's events out of the common reporting.

I could make `PlaybackRecorder` forward internally to the shared reporter, but that keeps a second abstraction alive for one class. Calling `AdReporter.getInstance(...)` directly matches what the siblings do. I'll also keep the existing static accessor shape instead of inlining calls, so the class stays consistent with its own structure.

For the Application, the siblings replace the `application` field read with `AppCore.getAppContext()`. I'll do the same in all three accessors, so every reporter call gets the process-wide context. The `instance` argument is then unused in those accessors, which is harmless. For failures, `RewardVideoAd3` now calls `setErrorMessage`, so `reportFailure` should switch to that too.

A few edge cases. The null-slot fallback to "" in the show path has to survive unchanged. The keyword-unregister and expiration callback currently calls `report()`, and I'm mapping it to `reportVideoComplete()` to keep the same event count. Whether a completion should really be emitted on that path still needs a look. `AppCore.getAppContext()` could return null if callbacks ever fire before the core is initialised. I need to check what `AdReporter.getInstance` does with a null context, because the old field read had its own lifecycle.

Some other things have to line up as well:
- `BiddingAdLoader` probably needs to expose `setErrorMessage`.
- `AdReporter` must offer `getInstance(Application)`, `reportShow(String)` and `reportVideoComplete()`.
- Any remaining users of `PlaybackRecorder` and of `setFailureReason` elsewhere need to be found before those are retired, and the stale imports dropped.

For tests, I'd stub or spy `AdReporter` and check these cases:
- The show callback reports the slot's ad id, and "" when the slot is null.
- The video-completed callback and the keyword-unregister callback each produce exactly one completion.
- `reportFailure` stores the reason as the error message.
- The three application accessors return the `AppCore` context no matter what instance is passed.